Tag search should forgive swapped neighbouring letters as one typo: when someone types "grils", "girls" should count as a single edit. Today such a swap costs two edits, so near-miss corrections miss obvious typos that users expect the autocomplete to catch.

Today editDistance runs its own two-row Levenshtein. It returns max + 1 early when the lengths differ by more than max, and again when a whole row's minimum goes past max. It only knows insert, delete and substitute, so an adjacent transposition costs 2. With a small max, common typos drop out of the corrections. The search is also moving onto the shared TextUtils2 helpers (snake-case conversion, underscore unescaping), and TextUtils2.levenshteinDistance already counts a neighbour swap as one.

I could add a transposition term and a third row here. Instead I delegate to the helper, keeping one distance rule instead of two that could drift apart. editDistance stays as a thin wrapper so existing callers keep its signature. I still need to check that the helper takes (max, a, b) in the same order and keeps the "max + 1 when larger" contract. A test should pin down that "grils"/"girls" gives 1, identical and empty strings give 0 or the other string's length, and that a distance over max returns exactly max + 1.